Setting the activity title to a drawable or layout resource works the first time and crashes the second time, with an IllegalLayoutException about a missing stub view. Screens that switch title images or custom title layouts at runtime need this to work. Later calls should reuse the already-inflated title view instead of failing.

In BaseActivity's title-setting path, a drawable resource makes the code look up the R.id.title_image_stub ViewStub in mDecorView, and a layout resource makes it look up R.id.title_custom_view. It inflates the stub into mImageTitle or mCustomContainer. A ViewStub takes itself out of the hierarchy once inflated, so on the second call findViewById returns null. The code treats that null as a misconfigured layout and throws, even though the inflated view already sits in mImageTitle or mCustomContainer.

The fix is to throw only when the stub is missing and nothing was inflated before, so only when both the stub and the cached field are null. Inflation should run only when the stub still exists. After that the cached view gets the image or layout applied as before. I'll do the same thing in both branches.

A test should set a drawable title twice and a layout title twice, and check there is no exception and the second resource is applied. A layout that has no stub at all should still raise the exception.